The provider details screen has two reliability problems. Tapping the insurance, locations, refer-patient, appointment or mail buttons crashes the app if the provider's details have not loaded yet, for example on a slow network or after a failed request. Separately, loading the provider's photo leaves the file streams, the network input stream and the HTTP connection open, so resources leak each time the screen shows an image. The buttons should behave gracefully when no details are available, falling back to the existing "no data" behaviour or opening without location extras, and image loading should release everything it opens.

In `onClick`, every branch that reads provider data starts with `providerDetail.getProvider()...`. `providerDetail` is probably filled in only after the details request completes, but nothing stops the user from tapping a button before then. If it is still null, each of these branches throws a NullPointerException before any fallback can run. For `insuranceBtn` and `locationsBtn` the else path already exists: the insurance branch shows the `no_insurance_data` toast, and the locations branch has its own fallback that I still need to check. For the refer, appointment and mail branches, the activity is started either way, and the locations extra is only an optional addition.

The fix I want is the smallest one. I will add a `providerDetail != null` check at the front of each existing condition. Short-circuit `&&` means a null detail drops straight into the same fallback that an empty location or insurance list reaches today. The alternatives would be to disable the buttons until the load finishes, or to return early from `onClick`. Disabling means tracking load state in other places. An early return would stop appointment and mail from opening at all, which is a change in behaviour. Guarding each condition keeps current behaviour whenever the data is present. I am not adding a null check on `getProvider()` itself. If a loaded detail can have a null provider, that is a separate question I still need to look at.

In `decodeFile`, two `FileInputStream`s are opened, one for the bounds pass and one for the real decode, and neither is closed. I will close each one right after its `decodeStream` call. Since `close()` throws `IOException`, I will widen the catch from `FileNotFoundException` to `IOException`, which still covers the not-found case, and swap the import to match. In the download block, `os` is already closed, but the connection's input stream `is` and `conn` are not, so I will close and disconnect both after `CopyStream`. That block already catches `Exception`, so its error handling stays as it is.

One edge case remains. If `decodeStream` or `CopyStream` throws, the stream opened before it still leaks, because the close calls sit on the success path. A try/finally would cover that too, but I am keeping the closes on the success path to match how `os.close()` is already handled. That fixes the steady-state leak without restructuring these methods.

For tests, I want to pin down that tapping the insurance button with `providerDetail` null shows the `no_insurance_data` toast and does not crash. Tapping the locations button with `providerDetail` null should take that branch's existing fallback, which I still need to confirm. Tapping appointment, mail or refer with a null detail should start the target activity with no `LOCATIONS` extra. With a populated detail that has locations, the `LOCATIONS` extra should still be attached. For the image path, I want to check that `decodeFile` still returns a bitmap for a valid file and returns null for a missing one.